The utilities file in the `utils` package does not compile. It imports packages the app does not have: a parser, special-name builders, bit and marker checks, a record bundle, a composer type, and custom injection scope and parameter types. The Koin modules look up classes through `UtilityFunctions.getKotlinClass`, which does not exist yet. The file should build against the app's real dependencies, and that lookup should work with Koin's scope and parameters. The helpers no app code calls should stay available outside the build, unchanged. The helpers the app does use should keep working as they do now.

Today the file pulls in `bits.Bits`, `markers.Markers`, `names.SpecialName`, `parsing.ParserState`, `parsing.CharSource`, `records.RecordBundle`, `app.snapshot.Composer2`, `injection.InjectionScope` and `parameters.InjectionParameters`. Besides `getKClassFor`, which needs the two injection types, only a handful of functions need them: `readChar`, `Composer2.buildBundle`, the two `SpecialNames` overloads, `checkAll` and `inspect`. As far as I can tell no app code calls any of these, so they look like library code merged into this file. The rest of the file is plain string and type helpers plus `getKClassFor`. `getKClassFor` takes a scope, a parameters object, their names and a type. It only checks the scope and parameters for null, and its result depends only on the type.

Two things block the build. The first is imports that resolve to nothing. The second is a name mismatch: the DI modules call `UtilityFunctions.getKotlinClass`, but only a top-level `getKClassFor` exists. I could add stub packages for the missing types, but that keeps unused code compiling for no reason. Instead I'll move the six unused helpers, with their imports, into a separate file kept outside the build, unchanged.

The scope and parameters types really are Koin's. So I'll import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` under the existing names `InjectionScope` and `InjectionParameters`. That keeps the signature readable and leaves the body alone. I'll rename the function to `getKotlinClass` and put it alone inside an `object UtilityFunctions`, so the modules' qualified call resolves. Adding `@JvmStatic` also gives Java callers a static method. The other helpers, such as `isAcceptedType`, `stringCombine`, `appendNumbered` and `toText`, stay top-level, so their callers need no change. Their behaviour stays the same, including `isAcceptedType` throwing `NullPointerException` for types outside 1 to 5.

Other places also need work. `ClickDispatcher` still references `DetailsTellaRioFragment` and `TellaRioCallback` for kind 24. That handling has to move inline into `TellaRioCallback`, and the dead branch has to go. The polymorphic wrapper's library-only members also need moving out of the build. I should search for any remaining uses of `getKClassFor` and of the removed helpers, in case something does call them.

A test should call `UtilityFunctions.getKotlinClass` with a real Koin scope and parameters holder and check that the `KClass` matches the given type. It should also check that passing a null scope throws, with the supplied scope name in the message.